The round timer keeps running while the game is paused, so players lose time they never got to play. After pausing and resuming, the countdown should pick up where it stopped. Every paused span in a round should be left out, however many pauses there are.

Right now the pause press listener stores TimeUtils.millis() in board.pausedTime, which is a timestamp. The stage's state 2 update works out elapsedSeconds from timeSinceMillis(levelStartTime) with no pause correction, so the clock counts down through the pause. The resume side reads pausedTime as an accumulated total and adds the time since pauseStartTime. The pause listener never sets that start time, and it puts a timestamp where the total should go. So pausedTime gets two meanings. I am splitting them: pauseStartTime holds when the current pause began, and pausedTime holds the total, starting at 0. The elapsedSeconds calculation then subtracts pausedTime.

The listener already returns early when screen.paused is set, so a second press cannot overwrite the start time. In this file I also have to follow the field renames to dialog.playScreen and game.preferencesStore. A test should pause for a known span, resume, and check that elapsedSeconds and remainingTime leave it out. It should also cover two pauses adding up.